The auto-dispatch scan screen is out of step with the scan panel, dialog helper, controller, voice manager and PDA activity it talks to. Those collaborators have had their callback and method names reworked, in line with the collection and transit scan screens, and this fragment still uses the old ones, so it no longer builds. It should follow the new contracts while keeping its scan, edit, delete, site and courier behaviour. Also, when the dialog re-submits a waybill with an empty number, it should fall back to the last waybill number scanned.

The fragment wires itself to several collaborators. It passes an anonymous callback to the scan panel for the scan-enable toggle, pull-indicator taps, row clicks, row long-presses, customer changes and the final confirm. It passes a listener to `AutoDispatcherDialogUtil`. It calls into the controller for loading local rows, submitting waybills, changing customers, deleting rows, picking a site or employee, and fetching couriers. It also uses the voice manager and `BasePdaActivity`. Many of these calls use names those types no longer have. So I need to rename those overrides and calls and keep the bodies as they are.

One rename needs extra care. The panel callback's toggle method becomes `setScanEnabled(boolean)`. Inside that anonymous class, an unqualified `setScanEnabled(isEnable)` would bind to the callback's own method and recurse without end, when it should reach the fragment's. I will qualify it as `AutoDispatcherScanFragment.this.setScanEnabled(isEnable)`. The other inner classes keep calling fragment methods such as `showXNLoadingDialog`, `postWaybillToServer` and `getController` unqualified. That is fine, because none of those names clash with members of the callback.

The dialog listener also changes shape. `onWaybillConfirm(waybillNo, firstCode, secondCode)` becomes `onScanAction(firstCode, waybillNo, secondCode)`, so the waybill is now the second argument. I will keep the parameter names matched to what they mean, so that `waybillNo` still carries the waybill. The collection fragment already falls back to its stored waybill number when the dialog sends an empty one. I want the same here: `postWaybillToServer(TextUtils.isEmpty(waybillNo) ? mWaybillNo : waybillNo)`. `mWaybillNo` is only set once `beforeCheckSubmitCondition` passes, so the fallback is the last waybill that got that far. If nothing has been submitted yet, it is probably null or empty, and that case needs a look in `postWaybillToServer`.

Fetching couriers changes meaning slightly. The old code asked the dialog helper for a query object and passed it to `requestDeliveryPersons`. The new controller call takes a page number, and after a site change or a site-list load the right request is page 1. So I will call `loadDeliveryPersons(1)` in both places. The comment in the site handler still says the query is read after `selectSite`, so I will probably reword it to match. When the clear-before-request config flag is set, the courier dialog is still cleared before the fetch, now through `onPersonsLoaded(null, 1, false, "")`. The voice manager's `setBizScene("自动分发")` becomes `prepare()`. The scene label is probably now set elsewhere, and I should check that the voice manager no longer expects it from here.

The remaining renames are one-to-one. The dialog helper gets `showDeleteConfirm`, `showSiteSelect`, `showPersonSelect`, `showInputDialog`, `showSiteSelector`, `showPersonList`, `showScanError`, `showRiskBill` and `showErrorDialog`. The voice manager gets `playByCourierCode`, `playDeliveryAllocationError` and `playPromptTone`. `isInputEnabled` becomes `isSelectable`, and `setScanStatEnabled` becomes `setScanFlag`. The `ipc$dispatch` hash strings and argument arrays stay untouched. The guards stay the same: the customer-input handler still does nothing when the code equals the row's current customer code, and the employee handler still does nothing for a null model. The fixed "XNP-5019" intercept code and the "40" success log code also stay.

Tests should cover these points. Triggering the panel's `setScanEnabled` must toggle the fragment's scanning exactly once, with no stack overflow. `onScanAction` with an empty waybill must post the stored `mWaybillNo`, and with a non-empty one must post that value. Picking a site must call `applySite` and then `loadDeliveryPersons(1)`, and must clear the courier dialog only when the config flag is on. A site list of size one must also trigger the page-1 fetch. A long-press should open the delete confirmation for the right row, and confirming it should reach `deleteWaybillInfo` with a loading dialog shown.